The CRC32 checksum that CommandUtil produces for outgoing commands is sometimes shorter than 4 bytes. When the CRC value has leading zeros, the hex string is too short and the packet is malformed. The checksum should always be exactly 4 bytes, in little-endian byte order.

Right now the CRC helper takes `cr.getValue()` and passes `Long.toHexString` of it to `Overturn` to reverse the byte order. `toHexString` drops leading zeros, and `Overturn` only pads to an even length. A value such as 0x00ABCDEF therefore comes out as three reversed bytes instead of four. The same happens for any CRC whose top byte is zero. The checksum field then ends up the wrong width, which probably shifts or corrupts the packet the charger parses.

`HighFillZero` already pads hex text to a given byte count and is used for the 8-byte account field. I'll call it with a width of 4 and the flag set to true, expecting that to give the reversed order that `Overturn` gave before. I need to confirm that this is what the flag does. I'd rather reuse it than patch `Overturn`, which other callers may depend on. A test should pin 0x1234ABCD to "cdab3412" and a value with leading zeros to eight characters, for example 0x00ABCDEF to "efcdab00". It should also cover 0.